The video-handling parts of DynamicItemView hold the first item of `items` in a local variable called `obj`. That name says nothing about what it is. It also sits close to the `objects` varargs parameter inside the player callbacks, so the code is harder to read and review than it should be. I want this local given a name that clearly marks it as the WorkObj being shown, in every method where it appears, including inside the callbacks and the mute-toggle action. This is a readability cleanup only. Thumbnails, local-file checks, error icons, mute handling and playback must behave exactly as they do now.

Three places in DynamicItemView start the same way. They take `items.get(0)` into a local `WorkObj obj` and then read `getObjectUrl()`, `getThumbnailUrl()`, `getObjectPath()`, `getId()` and `getObjectId()` from it. These are the thumbnail setup, `playVideo(boolean autoPlay, int position)`, and the method that takes a `play` flag. In `playVideo` the same `obj` is also captured by the anonymous callback object passed in the call chain that ends with `build(simplePlayer)`. There it is read in `onPrepared`, in `onQuitFullscreen` and in a later branch that reapplies mute, and the `setMuteClickAction` lambda captures it too.

The problem is only the name. `obj` is generic, and inside those callbacks it sits next to the `Object... objects` parameter of `onPrepared(url, objects)` and `onQuitFullscreen(url, objects)`. A reader has to stop and work out which one is the data item and which is the callback payload. One nearby comment says the title comes from the first callback argument, which makes that confusion more likely. Calling the local `workObj` ties it to its type and keeps it clearly apart from `objects`. The same tidy-up fits the small naming and inlining cleanups elsewhere, such as renaming a `str` parameter to `content`.

The code suggests bigger refactors: pulling `items.get(0)` into a helper, or extracting the repeated "null or negative id and no http prefix" local-file test into a method. I am not doing that here. Those changes would alter control flow and deserve their own review. For example, the thumbnail path uses `FileUtil.isFileExists`, while the other two use `FileUtil.checkFileExist` together with a `TextUtils.isEmpty` guard, and merging them would quietly change behaviour. A pure rename keeps the behaviour the same line by line.

The main risk is missing a reference. Every use inside the anonymous callback class and the lambda has to change. Otherwise the build fails, or worse, a stray `obj` binds to something else in scope. Before renaming I still need to check that no field or outer variable is already called `workObj`, so nothing gets shadowed. The local is assigned once and never reassigned, so after the rename it is still effectively final and can still be captured by the lambda and the anonymous class. The `startsWith("http")` and `startsWith("https")` conditions, the `getId() < 0L` comparison and the early `return` after `showErrorImv(true)` stay exactly as they are.

Nothing outside these three methods should need to change, because the variable is local. The comments on local-file handling, local-path preference and per-object voice settings still read correctly after the rename, so they can stay.

A test does not need to exercise the name. It should confirm that behaviour is unchanged. An item with a null or negative id and a missing non-http path should still show the error icon and skip player setup. A stored local path that exists should still win over the remote URL. Mute should still follow `DynamicManager.getInstance().isOpenVoice(...)` for the item's object id, both on prepare and when autoplay starts, and toggling mute should still save through `saveOpenVoice` under that same id. If these checks pass and the module compiles, the rename has done its job without side effects.